Several conversion plug-ins and validators in the manufacturing module put explicit casts on values that already come back with the needed type. Examples are rows read from a DynamicObjectCollection, an entity from a metadata entity map, and a field property passed to getString. These casts add noise, set off redundant-cast warnings in the IDE and the build, and make the loops harder to read. The wanted outcome is the same behaviour with the redundant casts gone, along with any import that only served them.

In MftOrderToManFtechOp, three loops read rows with getDynamicObjectCollection(...).get(i) and cast the result to DynamicObject: the routing "entryentity" loop, the routing "processentry" loop, and the work-card "processentry" loop that filters on "pageseq1". The same pattern appears in OrderRestructureVal's entry loops and in ProdwipBillSaveOp. Given how the other call sites read rows without a cast, get on a DynamicObjectCollection probably already returns DynamicObject, so these casts do nothing. The compiler flags them as redundant. They are leftover style, not a behaviour problem.

The plan is to drop each cast and keep everything else as it is. I will not rewrite the loops as for-each, and I will not hoist the repeated getDynamicObjectCollection calls into locals, even though the code suggests both. Either would widen the change, and the hoisting could matter if a collection changes during the loop. In the entryentity loop, newEntryObj comes from addNew on orderTechnicsObj's "proentryentity", which is a different object from the routing being read. Still, a cast-only change is the smallest, clearly behaviour-neutral step. Seq handling, the date filtering and the pageseq comparison all stay untouched.

In the other files I apply the same reasoning. OrderToOrderReportPlugin casts getAllEntities().get("subentryentity") to EntityType. NrMroOrderToMroTech casts to IDataEntityProperty inside getString, and once that cast goes the import is unused. I should check that getString still resolves to the same overload without the cast. No new test is needed. A compile with no redundant-cast warnings, plus the existing conversion and validation paths giving the same output, confirms the change.